The host interface that screens use to reach history and stock data has method names that do not describe what the methods do. The method that returns the history items of a code type is named as if it returned a purchase list. The single-code lookup is also named after purchases, but it resolves a stock item. Other host methods are named after popups and tabs although they add to or clear history. Readers of the code-flip form and the search views are misled by these names. All callers and implementations should use names that say what happens, and no behaviour should change.

In this form, mCodeList is loaded from the host's getPurchaseList(m_nCodeType) in several places. One is the symbol-position refresh. The others are every fallback that sets m_nListType to LIST_TYPE_HISTORY: empty or "nil" data, fewer than three "/"-separated parts, an empty m_strCodeList, and an empty split result. In MainActivity, that method only returns session.getEventBridge().getItemsOfType(code). So it is a history list and has nothing to do with purchases. When an explicit code list is given, each entry is resolved through getPurchase(m_nCodeType, code). That is a stock-item lookup, and a null result is skipped.

The problem is naming only. In ActivityBridge, the host interface gathered names that hide their meaning: getPurchaseList, getPurchase, getOrderList, showPopup, setTabIndex and getTabName. showPopup and setTabIndex forward to addItem and clearType on the event bridge. Anyone reading the history fallback in this form would guess that it shows purchases. I want to rename the interface methods to getHistoryItems, getStockItem, getStockList, addHistoryItem, clearHistory and getHistoryFirstName. I will not add aliases or wrapper methods next to the old names. That would leave two names for one operation, and the misleading one would stay callable. A straight rename keeps one meaning per method, and the compiler finds every caller.

Behaviour must stay exactly the same. The explicit-list path still clears mCodeList and skips codes that the lookup cannot resolve. The existing comment describes what happens to the position and the states in that case, and it names the lookup, so that comment has to follow the rename. The same applies to the comments in MainActivity that say the lookup must return a non-null item before name is read. The loop in the symbol-position refresh, where the last match wins, is untouched.

Besides this file, the rename reaches the ActivityBridge interface and the MainActivity overrides and call sites. It also reaches StockSearchView, InterestAddView, HomeView and JisuCodeSearchSet. Any other implementer of the host interface, or any reflective or string-based reference to these names, still needs a look. A test should pin down that the empty-data, short-split and empty-list cases still load the same history list as before. It should also check that an explicit list of codes gives the same items in the same order, with unresolvable codes dropped.